The splash screen takes its deep-link handling from a general-purpose utility, ContextUtils. That utility exposes a raw deepLinkReady signal and a saveDeepLinkParams call, while deep-link state otherwise belongs with startup. The splash screen should get its deep links from the startup service instead. A link that arrives directly should be recorded only while the startup check is still pending. For a deferred link, the splash should wait up to three seconds for that check. Deep-link state should live in one place, so later screens see a consistent link.

At present SplashActivity injects ContextUtils under the name deepLinkHandler. When a direct link comes in, it calls saveDeepLinkParams(deepLinkValue, it), but only while deepLinkReady.isCompleted is false. The comment there explains that this keeps a link that has already resolved from being overwritten. Later, if there are no link params, or there is a session result or a one-link host, and no link has been handled yet, it calls fetchDeferredDeepLink and waits on deepLinkReady.await() inside a withTimeoutOrNull of 3000 milliseconds.

StartupService already owns deepLinkValue and a `checked` signal that completes when a link is recorded, so I'm moving the splash over to it. I'll change the injected type, keeping the deepLinkHandler field name so the call sites barely move. The pending check and the await both go through deepLinkChecked(), which I expect returns the deferred behind `checked`. Recording goes through handleDeepLink(deepLinkValue, it). The isCompleted guard, the 3000 ms timeout and the deepLinkHandled flag all stay as they are.

StartupService also gains clearDeepLink(), which resets deepLinkMedia and deepLinkValue so a screen can forget a link once it has consumed it. Nothing in this file calls it yet, so I still need to check where the consuming screen calls it. I also need to confirm that fetchDeferredDeepLink exists on StartupService, and that Koin now provides StartupService as a single instance; otherwise the splash and later screens would each get a different instance. Tests should pin down three things. A direct link recorded before the check completes is kept. A link arriving after completion does not overwrite it. The deferred path returns after the timeout when nothing resolves.